The toolbar and action views in the dynamic read-details screen were reworked. The back, edit and attachments click handlers still point at view IDs that no longer match the new layout. Those controls need to respond to taps again, as they do on the other reworked screens.

In DynamicReadDetailsFragment, three ButterKnife handlers are bound to view IDs. onAttachmentsClick is bound to R.id.clAttachments, onEditClick to R.id.btnEdit, and onBackClick to R.id.btnBack. The reworked layout now exposes image views for these actions instead. Sibling fragments in the same rework rebind to the shared names ivBack and ivEdit. That includes DynamicUIChooseFragment, DynamicUICardFragment and ChatDetailsFragment. If the old IDs remain in a layout where they no longer make sense, taps land on the wrong view or do nothing. If the IDs are gone entirely, ButterKnife binding fails.

The fix is to retarget each annotation: ivAttachmentsImg for attachments, ivEdit for edit, ivBack for back. The handler bodies stay exactly as they are. Edit still navigates with dynamicOid and nextMethodWrite, attachments still shows its "В разработке" toast, and back still calls onBackPressed.

Attaching clicks to the image views rather than their containers means the tappable area shrinks to the icon itself. That is probably acceptable, but it is worth checking on a device. I still need to confirm that the layout inflated by this fragment actually declares all three new IDs. A test should open the screen and verify that tapping each icon triggers the right action.